Choosing a saved user-defined statistics preset whose stored JSON cannot be parsed still clears the predefined selection, applies the follow-up flags and moves the pager, even though the preset's name and settings never load. A broken preset should instead leave the current statistics state untouched.

In the item click handler of StatisticsUserDefinedFragment, getPreferences is called on the chosen entry of mUsesrDefinedList, and then setPreferenceName is called on statisticsActivity. A JSONException is caught and its stack trace is printed, but execution then falls through to setPredefinedData(-1) and the code after it. That code sets the remaining flags and moves the pager. The result is a half-applied state: the name is missing and the settings are probably partial or stale, yet the UI acts as if a preset loaded. The comment at the top of the try describes exactly this fall-through.

The smallest fix is to return from the catch block, so nothing after the try runs once parsing fails. Moving everything into the try would also work, but it would widen what the catch covers and make the control flow harder to read. I also update the comment to say the flags are not applied and the pager does not move. One edge case remains: getPreferences may have set some state before it threw, and I still need to check whether it writes anything to the activity before parsing finishes.

A test should click a preset with malformed JSON and assert two things. First, setPredefinedData is not called with -1. Second, the pager stays on its current page. A valid preset should still move the pager.